The alarm callback classes use one-letter constructor parameters (d, i, e, c). In AlarmNotifyCallback, onInit names its MiBleDeviceManager parameter "gatt", which wrongly suggests a raw GATT connection. This makes the code harder to read and review. The parameters should carry names that match the fields they set and the types they hold. Behaviour must not change.

Right now the AlarmNotifyCallback constructor takes "d" and "item" and assigns them to owner and notifyItem. onInit takes a MiBleDeviceManager named "gatt". It reads and writes the "alert_alarm_enabled" setting through it inside a try/catch, then calls close() outside the catch so the close runs even after an exception. Calling the manager "gatt" is misleading, because it is a device manager with settings methods, not a GATT client. I rename the parameter to "manager" and name the constructor parameter "owner", which means the field assignment needs "this.owner". I leave notifyItem = item as it is. AlarmShowCallback and AlarmEnableCallback get the same treatment: their constructor parameters take the names of their fields and are assigned with this.

This is only a rename. The comparison, the setter call, the exception handling and the close call stay where they are, so close still runs after a failure. No caller changes, because parameter names are not part of the signature. No new test is needed. The existing behaviour, that the setting is written only when it differs and that close is always called, should still hold.